The files list controller passes raw numeric resource IDs for its row layouts and its action-mode menu. These are unreadable and break silently whenever resource IDs are regenerated. The controller should refer to the named layout and menu resources so the code stays readable and keeps pointing at the right resources.

Right now `FilesContentListController.createAdapter` builds a `FilesContentAdapter` with three bare integers for the file, folder and header row layouts. It also passes the root-folder flag, `getViewModel().getParent() == 0`. `onViewCreated` calls `setMenuResId` with another bare integer. These constants only stay correct until the build reassigns IDs, and nobody reading the code can tell which layout is the header row. The fix is to use the named entries from the app's `R` class: `files_file_row_item`, `files_folder_row_item`, `files_header_row_item` and `list_action_mode`. That means importing the app's `R`. The argument order, the root-folder check, the divider and the null item animator stay as they are.

Sibling controllers carry the same literals. The base files controller, the move fragment and the contacts fragment all need the same named references so the mapping is consistent everywhere. A test should check that root folders still get header rows, that non-root folders do not, and that the action mode inflates the list menu.